UpdateService, which rebuilds the notes widget and pushes it to every NotesWidget instance, extends an unclear base class `p_2` and overrides an unclear method `g`. It should be a proper JobIntentService, so that queued widget updates actually run through the standard work handler and the code reads clearly.

UpdateService currently extends `p_2`, imported from androidx.core.app, and does its work in an override named `g(Intent)`. What `p_2` is and whether `g` is ever called is unclear. The class already imports androidx.core.app.JobIntentService, and the body of `g` is plainly a work handler: it gets the PreferencesHandler instance, builds RemoteViews from AppLayouts.widget, and fetches the AppWidgetManager. So the intended base is JobIntentService, and `g` should be its `onHandleWork(Intent)` override. With that, the @Override is checked against a known signature. If `g` never matched the framework callback, widget updates were probably not running at all.

I will drop the `p_2` import, switch the base class, and rename the method. The body stays the same, including the documented behaviour that a null intent builds the views but never pushes them. Other files in the project no longer use such unclear names: the settings fragment calls `setDisabled(...)` where it once called `f(...)`. Callers that enqueue work for this service still need a look. A test should enqueue work and check that the widgets get updated.